OSC senders normally put a leading slash in the address, as in "/7". The receiver only takes a bare number, so these messages are silently dropped and their values never reach the slot. Slashed and unslashed sender numbers should both land in the right slot.

In Receiver, the address pattern goes through Double.parseDouble and the result is taken modulo mat.length to get the slot. A pattern like "/7" throws NumberFormatException. That is caught and the method returns, so the message disappears exactly as non-numeric addresses like "abc" do. OSC addresses conventionally start with "/", so most real senders probably hit this. I'll strip one leading slash before parsing, only when the pattern starts with "/". Leaving everything else to the existing parse keeps "abc" rejected, keeps the modulo mapping (so "/17" with 10 slots goes to slot 7), and keeps negatives rejected as before. I won't strip every slash or parse path segments, because nested addresses aren't part of this need.

In OscTest, alongside the existing unnumbered and "1005" messages, I'll send "/7" carrying "z". The test should wait for "z" to arrive and assert that getString(7) is "z". Slot 5 should still hold "x", slot 6 should stay empty, and "y" should still never appear in mat.